The "More settings" area has a floating price window option, but turning it on does nothing on the main screen. The latest prices the home page already shows should appear in a small window floating on the right side of the main screen while that option is on, and it should disappear when the option is off. Toggling the option from its settings screen should take effect on returning to the main screen. Users who enable the option currently get no feedback at all, which makes the setting look broken.

Right now MainActivity declares setIsOpenFloatWindows as a native method with no Java body, and nothing in the activity's lifecycle calls it. So the floating window setting has no visible effect. Meanwhile HomeMarketSubscriber already receives the market list and fills the home header fields such as tv_head_jg1, so the prices exist; nothing carries them anywhere else.

I'll give setIsOpenFloatWindows a real body and call it from onResume. The user flips the option on its own screen, and then comes back, so resume is the natural moment to reconcile. It asks FloatingWindow.isOpen whether the option is on; I still need to confirm FloatingWindow exposes that and reads the same stored state its switch writes. If the option is on and there is no window yet, I create a plain TextView with a translucent dark background and white text, and add it through getWindowManager() with TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, and gravity END | CENTER_VERTICAL. If the option is off and a window exists, I remove it and null the field. Because the view is an application window attached to this activity, it needs no overlay permission and only floats over this screen, which is what the request describes. A system-level overlay would need a permission and would survive outside the app, which is more than is asked. The non-touchable, non-focusable flags keep it from stealing taps or keys from the home page underneath.

For the content, I'll add a public setFloatPrices on MainActivity that stores the string in a floatPrices field and updates the view if it exists. Storing it matters: the prices may arrive while the option is off, or before the next resume creates the window, and the new window should start with the latest text rather than blank. HomeMarketSubscriber then builds one line per market, the symbol's part before the underscore upper-cased followed by " ¥" and the new price, joined by newlines, and passes it via MainActivity.getInstance().setFloatPrices. I should check that getInstance is set before the subscriber can fire.

Edge cases: repeated resumes must not add a second view, hence the null checks in both branches. When the activity is destroyed with the window still present, I remove it in onDestroy before super, otherwise the window manager reports a leaked view. The test driver that dumps screens should also list extra windows attached to the top activity's token that are not DecorViews, so the floating text shows up there.

The test should start MainActivity, open home, wait until tv_head_jg1 has text, and assert no floating TextView exists in the shadow window manager. Then pause, flip the switch on the FloatingWindow screen, resume, and wait until the floating text starts with "BTC " plus the header price and then "\nETH ". Flipping it again and resuming should leave no floating view.